The midlet's logo screen class and the static field accessors on the main midlet class have names that tell you nothing. The logo canvas is called GoganuboffClosure3, it is stored in a field named mainScreen, and the accessors are a, a_2, a_3, a_4, a_5 and b, with several overloads of a. Reading or testing the screen flow means tracing each call to find out which field it touches. The classes and accessors should get names that say what they hold. The UI tests refer to the logo screen by its class name, so they need to follow the new name. Behaviour must stay exactly the same.

Today Goganuboff keeps a private field mainScreen of type GoganuboffClosure3. It is cleared to null next to splashScreen after the menu entries are appended. The splash canvas's keyReleased creates a GoganuboffClosure3 and makes it current. That class is a full-screen canvas that shows the logo. Its own handler builds a MenuList and hands it to the display. Some of these steps go through static helpers on Goganuboff. The names a, a_2, a_3, a_4, a_5 and b hide whether a helper gets or sets a value, and which field it works on. The overloads of a are told apart only by their parameter types: MenuList, RecordStore, GoganuboffClosure3, Canvas and GameCanvas. A plain a(goganuboff) returns the menu. The name "mainScreen" is also misleading, since the object is the logo screen and not the menu.

I plan to rename the class to LogoScreen, the field to logoScreen, and each helper after what it does. That gives setMenu and getMenu, getDisplay, getSavingStore and setSavingStore, setLogoScreen and getLogoScreen, setSplashScreen, setGameCanvas and getGameCanvas, and getSoundStore. Inside LogoScreen, the field outer becomes midlet, because it holds the midlet instance. One option is to drop the static helpers and let LogoScreen read the fields directly. I am keeping the static-accessor shape instead. The fields are private, LogoScreen is a separate class, and an inner class like MenuList may rely on these helpers too. A rename changes no visibility and no call structure, so behaviour stays the same.

The rename has to reach every caller. In LogoScreen the calls become setMenu, getDisplay and getMenu. The test harness checks instanceof GoganuboffClosure3 in Phone.toMenu and Phone.play, and also in GameTest.job05NewGame, so those checks change to LogoScreen. The helpers are public and static, so other classes in the project probably call a, a_3, a_4, b or the others. MenuList, the game canvas code and the record-store handling still need a search for each old name. This matters most for the overloaded a. An unresolved call may not fail to compile in the way I expect if the argument type happens to match a different overload. Every a( call site needs to be checked one by one.

There are a few edge cases. Some of the new names are already in use. splashScreen and gameCanvas are existing fields, and I need to make sure nothing else in Goganuboff or its inner classes already defines a static method with one of the new names and the same parameter list. If anything looks classes up by name, for example a descriptor or a reflective lookup, the name GoganuboffClosure3 would need updating there too. That is unlikely for a canvas created with new, but a quick search will confirm it.

No new test is needed. The existing flow tests already cover the path this rename touches. toMenu presses FIRE, waits for the logo screen, presses FIRE again and waits for the main menu List. The game tests wait for a Canvas that is not the logo screen. If these pass with LogoScreen in the instanceof checks, the splash-to-logo-to-menu transitions and the accessors on that path still work the same way.